Push notifications don't reliably open the right screen. The push "id" comes as a String when the system tray notification is tapped. It comes as an Int when the app's own notification is tapped. Today the cold-start path only reads it as a String, and the in-app path only reads it as an Int. So one of the two sources always loses the id. Tapping either kind of notification, at cold start or while the app is running, should open the matching article or research.

At cold start, the activity reads the id with getStringExtra("id") and parses it with toInt(). If the app's own notification put an Int extra there, getStringExtra returns null and the navigation is skipped. In onNewIntent the opposite happens: getIntExtra("id", 0) yields 0 whenever the tray delivered a String, so navigateToArticle or navigateToResearch gets a bogus id. The cause is simply that the extra's type depends on who built the intent.

Rather than branching on the type or asking the notification builder to change what it stores, I'll read the raw value via intent.extras?.get("id") and go through toString() in both places. That handles both Int and String. At cold start I keep the toInt() behaviour, so a non-numeric value still throws, and I update the comment to say so. In onNewIntent I use toIntOrNull() ?: 0 to keep the old default of 0. A test should push while the app is running and tap both the app's notification (research) and a tray-style intent (article). It should check that each opens the matching screen with the right id.